The listener setters on our RecyclerView adapters are all named setPagingHelper, even though they only register click or selection callbacks and have nothing to do with paging. This misleads readers and callers. Each setter should be named after the listener it actually sets, with callers updated to match.

In BsInventoryDataRvAdapter, setPagingHelper takes an OnInventoryClickListener and only stores it in clickListener. The class javadoc even tells readers to go through setPagingHelper for taps. Many other adapters use the same name for unrelated listeners: BorrowSaleStatusRvAdapter, PullDownListRvAdapter, ProSearchResultAdapter, ClueFeeRvAdapter and more. A reader can't tell them apart, and the name suggests a paging concern that none of them has. VendorCloudWarehouseActivity has the same problem: showPendingFloatMessage, ensureFloatWindow and getTotalPrice actually find views, set up lists and set up the delivery grid. So I'm renaming those too.

I'll rename each setter after its listener type, for example setOnInventoryClickListener, and fix the javadoc to match. Behaviour stays the same because only the names change. Every call site has to move in the same change or the build breaks, so I still need to search the whole project for leftover setPagingHelper calls. A test should check that setting the listener and tapping a tile still calls onInventoryClick.